The paid-group purchase test clicks pay as soon as the account radio button is checked. At that point the account balance may not yet be on screen, so the test can pass before the page shows the user what they hold. It should wait until the balance is visible.

Today the test in PaidContentTest opens the group market for group 205 and orders via "加入学习". It then waits only until rbButtonAccount is checked and clicks tvPay right away. The checked state probably gets set before the balance loads into that button's label. So the test never confirms that the user sees their balance before paying, and a timing change in the pay screen could slip through. I'll widen the await condition so it also requires the label text to contain "100.00". That is the balance this test expects the user to hold, so a real user would see it before tapping pay.

I'm keeping this inside the existing Backend.await rather than adding a separate assertion afterward. That way the click waits on both conditions together and the test does not turn flaky. GroupCoursesTest has the same pattern and needs the same wait. Its order data probably gives a different balance, so there I'll match on the "账户余额" prefix instead. The payment toast check and the membership-status assertion stay as they are.